ApbRegisterHandler still reaches the SDK through the cryptic singleton and accessors SupremaAc.j0(), w() and h(). The rest of the app now uses descriptive accessors on SupremaAc. This handler should read the refresh flag and card records the same way, so the code is readable and consistent.

In ApbRegisterHandler there are two calls that go through SupremaAc.j0(). The registration-result path checks !SupremaAc.j0().w() together with result == 1 before it marks the device and hands off to BleGattServer.handleRegisterReturn. The record-sending path fetches the card HashMap array with SupremaAc.j0().h() and returns early when it is null. The names say nothing about intent. Other callers such as BleGattServer, MainActivity and Notices are moving to getInstance() with named accessors, and this handler should match them.

I replace j0() with getInstance(), w() with getShouldRefresh() and h() with getCardRecords(). getInstance() and getCardRecords() are the names BleGattServer already uses for the same card-record lookup. Behaviour should not change. The condition keeps its negation and the result == 1 test, and the null check on the records stays. A test should pin down two things. Registration is handled only when no refresh is pending and the result is 1. The send path still exits quietly when getCardRecords() returns null. I still need to look for any other j0() callers left in the project.